In FaceImage, the local variable that holds the drawable resource ID for a face tag is called strImage. That name suggests a string, but the variable is an int. It should get a name that matches what it holds, so readers don't misread the parsing loop. Behaviour must not change.

Right now the method clears the TextView and then walks the input. When it is inside a tag and reaches "]", it passes the collected strImageId to getFaceImage. The int that comes back is stored in strImage. If that value is non-zero, it goes to BitmapFactory.decodeResource, and the bitmap is wrapped in an ImageSpan on a one-character placeholder. The "str" prefix matches strImageId and tempStr, which really are Strings. Here it misleads, because the value is a resource ID, and 0 means no match.

I'm renaming it to imageRes and changing nothing else. It is declared with 0 and used in three places: the assignment, the non-zero check, and the decodeResource argument. All three have to move together. Changing the type or folding the call inline would go beyond a rename. Since behaviour is unchanged, the existing rendering checks are enough. It's still worth confirming that a known tag such as "[/强]" renders its image and that an unknown one leaves no span.